On a theme's download page, the widget list can end up showing the wrong preview. If a row starts loading a slow image and is then scrolled away and reused for another widget, the new widget's image appears first. When the old image finally arrives, it overwrites the new one. The rows should always show the image of the widget they currently hold, whatever order the loads finish in. Otherwise users see mismatched previews while scrolling, especially on slow networks. A regression test should cover the case where a row is reused while its earlier image is still in flight.

In ThemeDownloadWidgetAdapter, convert starts a Glide load with asBitmap().load(item.imageUrl).into(...) and uses an anonymous CustomTarget<Bitmap>. That target probably sets the bitmap on the row's image view in onResourceReady. Because it is a fresh CustomTarget that is not tied to the view, Glide does nothing with the earlier request when the same holder is bound again. The previous target stays alive. If it completes after the new one, it writes the stale bitmap into the reused row. With into(imageView), Glide would cancel the old request by itself. Here the custom target bypasses that.

The fix is to remember, per holder, the target from the last bind and clear it before starting the next load. I'll keep a HashMap<BaseViewHolder, CustomTarget<Bitmap>> in the adapter. In convert I call Glide.with(context).clear on any existing entry and then store the target returned by into(...). Clearing a target cancels its pending request, so its onResourceReady never fires.

I considered switching to into(imageView) directly. The custom target probably exists for a reason, maybe sizing the view with imgWidget, and that needs a look before replacing it. Tagging the view with the URL and checking it in the callback would also work. But it lets the stale download run to completion for nothing, and clearing is what Glide is meant for. The map grows at most to the number of holders the RecyclerView creates, which stays small. The map has to be per adapter instance, not shared.

A subtle case is the first bind, when there is no entry, so nothing is cleared. Another is rebinding the same item: clearing and restarting is harmless, and the memory cache should serve it quickly.

The test in ThemeSetTest needs a load that I control in time. I'll open a local ServerSocket that reads the request headers, then waits on a CountDownLatch before returning the red PNG bytes from IconsTestData. The theme's first wallpaper points at that server and the second at a local blue file. After building ThemeDownloadAct, I find the ThemeDownloadWidgetItemFragment's widgetDownloadRecyclerView, take the holder at position 0, and rebind it to position 1 to simulate reuse. I wait until widgetImageView shows blue and then release the server. After the response is written, I idle the main looper repeatedly, stopping early if red appears. The assertion is that the pixel is still blue. Without the clear, the late red response would replace it.